The result screen always tells the question screen that a finding is about teeth, even when the diagnosis came from the skin or eye camera. The question screen then shows questions for the wrong body part. The result screen should pass along the part the camera screen actually checked. Separately, tapping an image cell on a finding that has fewer positions than cells (an eye finding has only two) should simply do nothing. Today it can crash because the code reads a position that does not exist.

Today each finding's question button builds an intent for DiagnosisSingleQuestionActivity with a hard-coded "TOOTH" for the "part" extra. The result screen has no other source for it, because PetCheckActivity's openResult only passes the diagnosis id, token, base URL and region. So I need openResult to take the part and put it on the intent, and its caller already has `part` in scope. Then the question listener can forward `getIntent().getStringExtra("part")`. I prefer forwarding the extra to inferring the part from the detail code or the layout. The camera screen is the one that knows what it checked. Any other place that opens this activity, including the ResultScreenTest helper, now has to supply "part", or the question screen receives null.

The image cells have a second problem. The three click handlers index clickList at 0, 1 and 2 without checking its size, so a finding with only two positions throws when someone taps its third cell. I plan to guard each check with a size test (isEmpty for index 0, size greater than 1 and greater than 2 for the others) so a missing position counts as not clickable. A try/catch would hide the problem rather than fix it.

For tests: in the skin flow, take the intent that uploading produces, open the result screen from it, tap the first finding's row_question, and assert that the started activity carries "SKIN". In the eye flow, tap row3Images[0] and assert nothing starts. While here, the skin result callback's empty onFailure should report a network error so the user isn't left waiting. PinchSkinImageActivity should also load images at positions past the fourth instead of leaving those pages blank.